The resume and cover letter previews load their pages with a null base URL. The WebView lets a page reach local files only under a file base URL, so stylesheets, photos and logos may fail to show. Every template preview should load its local assets.

Each template activity builds its page as one string and passes it to loadDataWithBaseURL with a null base URL. The comments in grovee, USTemplateResume, ProfessionalFourBlack and others claim the absolute file:///android_asset links still resolve that way. That is the mistaken assumption: the WebView permits local file access to a page only when its base URL is a file URL. The fix is the same everywhere: pass "file:///" as the base URL and correct those comments. I am not rewriting the links as relative paths, because the absolute links are fine once the origin allows file access. I still need to check every template activity, not just the ones I know of.

In TemplatesRenderTest, everyTemplateLoadsForAnEmptyProfile currently checks only that html(template) contains "<body". It should start each activity through Robolectric. It then reads the last LoadDataWithBaseURL from the ShadowWebView and asserts two things: the data still contains "<body", and baseUrl starts with "file://". Pinning the base URL for every template catches any activity that gets missed. Similar checks belong in SinglePageTest and CoverLetterTest.